Several methods in the server registration helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In ServerUtilities, the registration method puts the result of tryToRegisterOnServer into a local called registered and then returns it. The URL-building code does the same with baseUrl from getConstructedUrl, and getServerUrl does it with serverUrl from context.getString(R.string.gcm_server_url). None of these locals is logged, checked or reused, so they only add lines and draw "immediately returned local" warnings. I return each expression directly. The calls, their arguments and their order stay exactly as they are. The Log.i call before the register step still runs first.

The same pattern shows up elsewhere, for example in MenuModel and in the getViewWidth helper, so it makes sense to clean them up together. There is no new edge case, because the returned values and any exceptions pass through unchanged. Existing registration and URL tests should pass as they are. A useful check is that the constructed URL for a given server URL and registration id stays the same.